The product listing view model and several sibling view models hold their observable state in a lifecycle type called `w` and update it through methods named `b` and `a`. Nobody reading this code can tell what those are, or which updates happen immediately and which are delivered later. I want these view models written against the standard AndroidX `MutableLiveData` API, with every update keeping its current timing, immediate or deferred, so observers see no change in behaviour. This matters because the code is hard to review and maintain while it uses names nobody can read.

Today `DefaultListingViewModel` declares each of its fields (listing, brand, name, variantGroupLabels, rating, reviewCount, badges, messages, forms, favouriteItem, pricing, moreVariantGroups, productCard) as a `w<...>`. `setListing` fills them from one `UIListing`. All of them are updated with `b` except `productCard`, which is updated with `a`. The gallery, form list, stock form and product gallery view models use `w` the same way and update only with `a`. Why these names were chosen is unclear. The two methods match the two ways `MutableLiveData` publishes a value: `b` behaves as `setValue`, which is synchronous and must run on the main thread, and `a` behaves as `postValue`, which defers delivery to the main thread.

The problem is readability and maintainability, not a functional bug. So the fix is to swap in the named types and methods one for one. It is tempting to settle on a single method everywhere, for example all `postValue` to match the other view models, or all `setValue` for simplicity. I won't do that. It would change when observers receive `productCard` relative to the other fields, and a `postValue` call leaves the value unreadable until the main thread runs the posted task. Code that reads a field right after `setListing` would then break. So in this file each `b` becomes `setValue`, `productCard` keeps `postValue`, and in the other view models every `a` becomes `postValue`.

Keeping that mix has consequences. After `setListing` returns on the main thread, every field except `productCard` already holds the new listing's data. `productCard` updates one main-loop pass later. If `setListing` runs twice before that pass, only the last posted card is delivered. The existing rules stay as they are: `forms` takes the first form group or an empty list, never null, and every field is overwritten on each call. In `ProductGalleryViewModelImpl` the initial `selectedIndex` of 0 is still posted rather than set, so its value is null until the main thread runs the posted update.

The import changes to `androidx.lifecycle.MutableLiveData` in each file. Several fields are `override val`s, so the interfaces they implement (`GalleryFormsViewModel`, `FormListViewModel`, `StockFormViewModel`, `ProductGalleryViewModel` and the listing view model's interface) probably declare `w` as well and need the same change. Any data-binding layouts or observers that name the type need a look too.

A test should run `setListing` under an instant task executor and check that each field equals the matching `UIListing` value. It should check that `forms` is an empty list when the listing has no forms, and that `favouriteItem` and `productCard` equal their mappers' output. Separately, without the instant executor, it should confirm that the fields using `setValue` are readable immediately while `productCard` arrives only after the main looper runs.